The rewarded ad manager keeps its rotating list of ad unit IDs in a constructor parameter called `stringHolder`. The name says nothing about what the list holds, so anyone reading the rotation logic, the debug fallback or the placement-name mapping has to work out that it carries AdMob unit IDs. It belongs to a wider naming cleanup across the ad managers. The wanted outcome is that the field is named for what it holds, with no change to which IDs rotate, in what order, or when.

The `RotatingList` constructor parameter in `RewardedAdManager` is named `stringHolder`. `init` fills it with two rewarded unit IDs, `getAdUnitId` returns its `current()` entry unless `DebugFlags.isDebug()` holds, and the load-failure path calls `next()` after logging so the retry asks for the other unit. The comment in `getPlacementName` tells readers that every ID put into `stringHolder` needs a matching case, because an unmapped ID makes the analytics helpers throw. That rule is hard to follow when the holder's name hides that it holds unit IDs. I am renaming it to `adUnitIds`.

This is a rename only. I will keep the order of the items, the debug test ID, and the place of `next()` after `logLoadFailed`. I will keep the type as `RotatingList` and not wrap it in something more specific, which would widen the work for no behavioural gain. The comment in `getPlacementName` has to change to the new name, because that comment is exactly where a maintainer learns the mapping rule. The same cleanup tidies `NativeAdManager`: `getContext2` becomes `getContext`, an empty companion object goes, and an intermediate variable is folded away.

The parameter is probably passed positionally. Call sites that construct `RewardedAdManager` with named arguments would still say `stringHolder =` and stop compiling, so I need to search callers and any dependency-injection setup. No new test is needed for behaviour. The existing check worth keeping is that each ID in `adUnitIds`, plus the debug ID, resolves in `getPlacementName` without throwing, and that a load failure advances to the next unit.